The click handlers in PassDetailsActivity are bound with raw integer view IDs such as 2131296493 instead of resource references. Those numbers are opaque and break silently if resource IDs shift. The handlers should be bound to the named view IDs so they stay readable and correct.

Right now transfer(), selectType() and selectTime() are wired through @OnClick with hard-coded integers: 2131296493, 2131297865 and 2131297846. Nothing in the source ties those numbers to a view. If the generated R values change, say after adding a resource, the annotations could point at the wrong view or at none, and the taps would quietly do nothing. From the method names and what they open, the matching IDs are probably btn_transfer, tv_type and tv_time. I still need to confirm that the layout actually declares those IDs before relying on them.

The fix is to put R.id references in the annotations. The method bodies stay as they are, including the ButtonUtils.isFastDoubleClick() guards. The same literal-ID pattern appears in ApplyBarterActivity, BuySuccessActivity, GoodsOrderDetailActivity and ExtensionFragment, so they get the same treatment for consistency. A test should tap each of the three views and confirm that the right handler runs: transfer opens TransferWalletActivity, and type and time each show their picker.